Several scenario tests each carry their own event recorder, and each repeats the same code: a list of reported events, a synchronized add that wakes waiters, and a wait of up to five seconds for a given number of events. The licence scenario test is one of them. That waiting logic should live in one shared place so the tests stay consistent and easy to maintain.

In the licence scenario test, Recorder implements LicenceListener. It keeps its own ArrayList of events. licencesReceived and scenarioFailed are both synchronized, append to that list and call notifyAll. await(n) loops with wait(100) until n events exist or five seconds pass, then returns a copy. The software-management Recorder and the performance test's Recorder contain the same add/await pair nearly word for word. I am moving that pair into a public EventLog class in the scenario package, with a public events list, a synchronized add and the same await. That way the tests in the subpackages and in the licence test's package can all extend it.

Recorder becomes a subclass of EventLog and still implements LicenceListener. The two callbacks stop being synchronized themselves and just call add with the same strings as before. Locking and notification then happen inside add, on the same object, so waiters are still woken. The ArrayList import is no longer needed here, but List stays imported, probably because the tests still hold the result of await in one. The test assertions keep the same event text and the same five-second bound, so they should pass unchanged. I need to check that the import order still compiles cleanly.